The spinner-category code in DisplayManager identifies the project and activity categories by the bare numbers 4 and 2. That covers the calls that seed the spinner from an activity item, the branches of setSpinnerCategory, and the calls that open the category picker. Readers need a comment to decode these numbers, and they can silently drift from what the spinner expects. The code should name the categories explicitly, with behaviour exactly unchanged.

Right now, when an item of type ACTIVITY is shown, setSpinnerCategory is called with 4 for the project id and 2 for the activity id. Inside setSpinnerCategory, category 4 loads the enumerator and updates the project, and category 2 does the same for the activity. When the value changes from a non-initial one (old is not -1) and the alternating proofCategories flag flips to true, the code calls launchCategoryPicker with the other category's number. The only thing tying these numbers to their meaning is a comment. The spinner class probably already has named category constants, DisplaySpinner.CATEGORY.PROJECT and DisplaySpinner.CATEGORY.ACTIVITY. I still need to confirm they exist, that they are ints, and that they equal 4 and 2. Otherwise the int comparisons in setSpinnerCategory and the launchCategoryPicker arguments would change meaning. Since only this file changes, I'll reuse those constants rather than add private ones here, so there stays a single source of truth.

This is a pure renaming of literals. The load-and-set logic, the old != -1 guard and the proofCategories toggle all stay as they are. The signature setSpinnerCategory(int, long) also stays, so any other callers passing raw numbers keep working, though they deserve a look. The existing comment is now partly redundant, but it can stay. A test should pin the current behaviour. Passing the project constant should update the project. On a second non-initial project change, the activity picker should open. The mirror case should hold for activity.